The alerts screen binding, like several sibling bindings, is written against unclear lifecycle and binding types (`K_2`, a `d()` accessor, an `app.binding.BaseBinding` helper). These do not line up with the standard AndroidX data binding and LiveData APIs the rest of the app uses. The binding should work directly with the regular AndroidX LiveData and data-binding base class. The framework's full-refresh entry point must reset this screen's dirty state and schedule a rebind. The five observed values (oil set, oil field, show shipped, alert type, loading) must keep driving the same views as today.

Right now `AlertsScreenBinding` declares its five observed values as `androidx.lifecycle.K_2` and reads each one through `d()`. It turns the Boolean ones into primitives with `app.binding.BaseBinding.safeUnbox`. What those names stand for is unclear. Its full-refresh method is an override named `requestRebind`, which sets `mDirtyFlags` to 0x40 and then calls `scheduleRebind`. The per-slot handling in `onFieldChange` casts each incoming object to the same `K_2` type for slots 0 through 4.

The problem is the contract. In AndroidX data binding, `invalidateAll` is the method a binding overrides to mark everything dirty. `requestRebind` is the base-class call that schedules the pass. With the current naming, this class's override sits on the scheduler's name. So a framework-driven "invalidate everything" would not reach the code that sets 0x40, and the real scheduler would be shadowed. I want the override to be `invalidateAll`, and I want it to call `requestRebind` to schedule. The values become `MutableLiveData` read with `getValue()`, and unboxing goes through `ViewDataBinding.safeUnbox`.

I could keep a thin local base class that aliases the odd names onto the real ones. That only hides the mismatch and leaves two vocabularies to keep in sync. The sibling bindings are moving the same way. `RigActivitySummaryBindingImpl` switches its superclass to `ViewDataBinding`, and `AlertSearchBindingImpl` and the Kotlin `AWellsBinding` move to `LiveData`/`MutableLiveData`. Using the standard types everywhere is more consistent.

The semantics I must preserve are these. `invalidateAll` still sets 0x40. Per its comment, that bit is covered by each pass mask (0x61, 0x62, 0x64, 0x68, 0x70), so all five values get re-read. A null LiveData or a null value still unboxes to false through `safeUnbox`, so loading and the oil flags default to off. A null `alertTypeView` still leaves `filterType` null. The `onFieldChange` casts become raw `MutableLiveData`, and each value is cast to `Boolean` or `String` at read time. If a view model field actually holds a plain `LiveData`, the cast would fail. The search binding types its hint slot as `LiveData` for that reason, so I need to confirm that all five fields on `AAlertsViewModel` really are `MutableLiveData`.

Other things need a look too. This class's superclass declaration and constructor must follow the `ViewDataBinding` shape the sibling uses: `super(null, view, count)` and `mapBindings(null, view, ...)`. The constructor should call `invalidateAll`. This class still calls `this.registerLiveData(...)`, while the Kotlin binding calls `updateLiveDataRegistration`. I should check that `registerLiveData` resolves against the new base class and fix it if not. The view model's field types must match as well.

A test should check the following. Calling `invalidateAll` leaves the dirty flags at 0x40 and schedules a rebind. After the pending bindings run, each of the five values is read and applied. Null values produce the false/GONE defaults. Posting a new value on each LiveData goes through its own `onFieldChange` slot (0 to 4), and only that value's pass re-runs.